The feature classes that expose a status line for the menu use inconsistent method names: GrinderThread has getStateLabel while others use getStatusText. Give every one of these classes the same accessor name so callers can treat them uniformly and readers aren't confused.

GrinderThread.getStateLabel builds "Nghiền Bột: " plus stateNames[state]. The other feature classes, such as AutoFeedTask, PlayerSelector, PetFeedRoutine and AutoGrinder, do the same kind of thing through getStatusText. Menu code that lists these toggles probably has to remember which name each class uses. I'm settling on getLabel everywhere. It is short, it fits both the on/off toggles and the multi-state ones, and it avoids favouring either of the two current names. It is a pure rename, and the returned text does not change. The comment in clears() names the accessor as one of the readers of stateNames, so it needs the new name too.

Every call site of getStateLabel and getStatusText across the project still needs a look and an update. A missed one fails to compile, which is the main check. A test should confirm that each getLabel returns the same string as before for a given state. For GrinderThread that holds only while stateNames is set, as the existing comment warns.